The name-resolution and completion code in `CompilerContext` uses local names that say nothing about what they hold. `thing` is used for a field and again for an element of a collection. `iterator3` and `lastFound3` appear in two separate `case` branches of different methods. Anyone reading the lookup logic has to trace every assignment to learn what each variable is. I want these locals renamed so each name states its role: the field found, the class found at the root scope, the for-init variables, the elements being offered. Behaviour must stay exactly as it is.

The lookups in this class walk type hierarchies, scope children and for-loop variables. In the field lookup, `type.getDeclaredField(name)` goes into a local called `thing` before it is passed to `processVisible`. In the root-scope case (case 74), the iterator over `scope.getChildren((byte) 3)` is named `iterator3`, and the duplicate-tracking `ClassSym` is named `lastFound3`. In the for-statement case (case 38), the iterator over `forStmt.getForVariables()` is again named `iterator3`, even though it belongs to a different method and has a different purpose. `addBefore` and `add` take `things` and `thing`. None of these names is wrong, but the numeric suffixes and generic nouns make the reader reconstruct intent. The same cleanup is under way in the neighbouring compiler layers (`thing` to `member` or `variable`, the `poo:` label to `parents:`), and this class should match.

I am choosing purely local renames: `field`, `rootIterator` and `rootLastFound`, `forVariables`, `elements` and `element`. I considered extracting helpers, for example a shared "find unique class by name" routine, because case 74's loop looks reusable. I decided against it. Extraction would change structure and error-reporting paths, and this task is about readability with zero behavioural risk. Renaming keeps every call, cast and condition identical.

The main thing to watch is shadowing and collisions. Each new name has to be unused in its enclosing method and switch. Java `case` blocks without braces share one scope per switch, so `rootIterator` and `forVariables` must not clash with other locals in those same switches. I still need to check the surrounding cases for that. `field` must not hide an instance field that the loop body relies on, and `element` must not shadow anything used in `add`. Parameter renames in private methods (`addBefore`, `add`) do not affect callers, because Java binds arguments by position. The `symKind == 17` and `symStart` comparisons against `symCookie` stay character-for-character the same, including the `!= -1` guard.

No new tests are needed, because semantics do not change. The existing suite should pass unchanged and is the real check. It is worth making sure that it covers the points where a bad rename would show up. One is the duplicate-class error 37 in the root scope, which relies on `rootLastFound` being non-null on the second match. Another is the for-init variable lookup. The last is completion filtering, where a local whose `symStart` is after the cookie is skipped. A clean compile also confirms that no stale reference to an old name remains.